The KML exporter has cryptic names that make it hard to read and maintain. The upload field is called `u`, and the two export entry points take parameters named `s0`, `vec` and `m`, which say nothing about what is passed in. Anyone calling or changing this code has to read the method bodies to work out what each argument means. Give these names descriptive ones so the code documents itself, and keep the behaviour exactly the same.

Today `startExport` and `startExport3D` take `(String s0, Vector vec, int m)` and copy them straight into the `name`, `snapshot` and `mode` fields. `startExport3D` also sets `mode3D`. Both then start the worker thread. The `MultipartUpload` instance is held in a private field `u`. It is assigned in the 3D upload branch, and that branch then calls `u.send()` to get the server reply. None of these short names tells a reader what the value is.

I will rename the parameters to `storeName`, `track` and `exportMode`, since they become the store name, the snapshot of track points and the export mode. The field `u` becomes `upload`. I considered renaming the fields `name`, `snapshot` and `mode` as well. They are already readable, and touching them would widen the change through the rest of the class, so I leave them alone. The parameter names differ from the field names, so the assignments need no `this.` qualifier. The field `u` is private, so the rename is confined to this class. I still need to search the class for any other use of `u` beyond the assignment and the `send()` call. The public method signatures keep the same types and order, so callers are unaffected. The same clean-up is happening in `WaypointForm`, where `dsc` becomes `controller`.

This is a pure rename, so there is no new behaviour to test. A compile confirms nothing still refers to the old names. A quick check that both export paths still start the worker thread and that the 3D upload still sends is enough.